This module's binder mapper is written against a data-binding base class and types that are not the androidx ones. Meanwhile the sibling modules are moving to androidx.databinding. The mapper should be brought in line with them and fully implement the androidx DataBinderMapper contract, so the project compiles and the mapper chain links together consistently.

Today this mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. The other modules' mappers are being moved onto androidx.databinding. They also use the real method names getDataBinder and collectDependencies in place of the single-letter or custom names they had before. This module links in the dependent modules' mappers, so its types have to match theirs, and the fix is to import the androidx classes. The androidx abstract class also requires getLayoutId(String) and convertBrIdToString(int). The sibling mappers implement both with trivial bodies, and this one probably doesn't implement them yet, because it binds no layouts of its own.

I'll keep those two consistent with the others: getLayoutId returns 0 and convertBrIdToString returns null. That fits a mapper with no layouts and no BR ids, and the dependency mappers answer for real layouts. I'm not adding lookup tables, since there is nothing to look up. I still need to check that the existing method signatures match the androidx ones exactly. A test should build the app, confirm the chain resolves bindings from the dependent modules, and confirm that getLayoutId of an unknown tag gives 0.